The ad platform interface in GameScreen and its Android implementation use method names with a stray "2" suffix: showBanner2, hideBanner2, and isEmulator2 in the Android launcher. Nothing else carries these suffixes. The log messages inside those methods already print showBanner(), hideBanner() and isEmulator(). The names should be plain, without the suffix, so that the interface, its implementation, its callers and the log output all agree. That makes the code easier to read and search. Behaviour must not change.

Today GameScreen.AdPlatform declares hideBanner2 and showBanner2. GameScreen's own showBanner and hideBanner wrap them by calling adPlatform.showBanner2 and adPlatform.hideBanner2. In the launcher, showBanner2 writes a log line reading ".showBanner()". It also calls itself again to move to the next entry in adLaunchers when bannerLauncherIndex + 1 is still below the list size, and resets the index to 0 otherwise. The package-private helper isEmulator2 logs ".isEmulator()" and is checked in the setup code before BillingLauncher is created. The "2" suffix has no meaning I can find, so I am dropping it everywhere and not adding new aliases.

This is a plain rename, and I keep the method bodies as they are. The interface methods and their overrides have to change together, or the @Override annotations will fail to compile. I also need to rename the recursive call inside showBanner, or it will point at a method that no longer exists. isEmulator is package-private, with its one call site in the same file, so renaming it should not affect other files. I still need to search the whole project for other implementers of GameScreen.AdPlatform, such as desktop or iOS stubs, and for any other callers of the old names, because each of them must be renamed too or the build breaks.

One odd case: GameScreen already has its own public showBanner and hideBanner. After the rename those names match the interface methods they call, but GameScreen extends Game and does not implement AdPlatform, so this causes no clash. No test logic changes. A compile of every platform module is the main check. A quick check that showing the banner still moves on to the next launcher after a failure would confirm that the recursive call was updated.